The HUD slot code reads wrong in several places. A boolean called "active" actually means the slot's item can't be used right now. "removable" really means tapping opens the inspect menu. The icon fields are swapped in meaning: "emptyIcon" holds the item's picture and "fullIcon" holds the empty-slot picture. A method named for the Y centre returns the X centre. The HUD's slot references and inspect menu are named as dialogs and a pause menu, and raw numbers stand in for an option code. I want these names to say what they mean, with behaviour left exactly as it is.

Today ActionSlot keeps a flag `active`. ItemSlot sets it to true when the entity has a `useAi` that is not available. When it is set, the slot ignores clicks, `refreshBackground` refuses the pressed background, and `refreshIcon` shows the disabled or dimmed icon. So it really means "unavailable", the opposite of what a reader expects. `removable` only gates `removeItem`, and that method drops the current selection and opens `hud.pauseMenu`, which is an InspectMenu. Nothing is removed. `emptyIcon` is filled from the entity's graphic. `fullIcon` is the "_disabled" empty-slot region that ItemSlot loads in high-res. `getCenterY` returns `getX() + getWidth() / 2`, and InspectMenu uses it as an x for `scrollTo`. On Hud, `activeDialog` and `pendingDialog` are ActionSlot references: one is the slot whose item menu is open, the other is the slot currently aimed. The click path also passes a bare 2005 to `world.mode.handleOption`.

The misleading names are the whole problem. Every condition is correct, but it reads inverted, so the next person to touch `refreshIcon` or `onUpdate` is likely to "fix" working logic. I'm choosing a pure rename over changing semantics. I could have flipped the boolean to mean "available" and negated every use, but that touches each condition and risks a missed negation. Renaming to `unavailable` keeps every test byte-for-byte. The renames are: `normalBackground`, `hasItemMenu` with `showItemMenu`, `itemIcon` and `emptySlotIcon`, `getCenterX`, and on Hud `menuSlot`, `aimedSlot` and `inspectMenu`.

For the option code, I'll reference a named constant on PuzzleMode, `ACTION_NEXT_PHASE`, which must carry the value 2005 so the mode receives the same option. I'll give the Hud key handling the same treatment: it gets `Input.Keys.BACK`, `B` and `MENU` in place of 4, 30 and 82. The status label gets `Align.left` in place of 8.

The edge cases live in `refreshIcon`'s priority order, and it must survive the rename intact. A hovered or selected slot comes first. A locked slot comes next: it shows `emptySlotIcon` faintly in high-res, which stays null unless a subclass sets it, and `itemIcon` faintly in low-res. An unavailable slot shows `disabledIcon` in white in high-res, or `itemIcon` dimmed in low-res. Otherwise the slot shows `itemIcon`, white in high-res or with `tint` in low-res. The locked low-res branch deliberately uses the item icon, so mapping each old name to its new one, rather than by position, is what matters. `refreshBackground` must still let `unavailable` override `pressed`. The click order in the handler must also stay as it is: the selected check, then `menuSlot` deselection, then lock, then unavailable, then hover or aimed slot.

Other files have to follow. Hud's field declarations and its menu-key test change, and InspectMenu's `showFor`, scroll and `saveScrollPosition` write `menuSlot` and call `getCenterX`. ItemSlot renames its use of `active`, `fullIcon`, `emptyIcon` and `removeItem`, and its comments. Any other ActionSlot subclass that touches these protected fields or calls `removeItem`, and any other code reading `hud.activeDialog`, `pendingDialog` or `pauseMenu`, still needs a look so nothing is left on the old names. Comments that mention "active dialog" or "pause menu target" get updated as well.

A test should pin down that behaviour is unchanged. An unavailable ItemSlot ignores a click and shows the dimmed or disabled icon. A slot with no item menu ignores `showItemMenu`, and one with a menu opens InspectMenu and becomes `menuSlot`. `getCenterX` returns x plus half the width. Clicking the cast target still sends 2005 to `handleOption`. The BACK, B and MENU keys still trigger the pause menu under the same conditions.